The display helper class used by the position-list adapters has methods whose names say little about what they do. One name in particular, `formatNumber`, hides what the method actually does to a value. The helpers are being renamed so that each name states its behaviour, and every caller has to follow the new names. This adapter, which shows a strategy's position rows, still calls the old names. It needs to use the renamed helpers while each row looks exactly as it does now: the name font size, the price, the volume size, and the profit text and size.

When the adapter binds a `PosListBean`, it calls four `StockDisplayUtils` helpers. `getNameTextSize(name, 16)` sizes the symbol name. `formatNumber` formats the current price. `getAdaptiveTextSize(text, 14, 16, 5)` sizes the volume and also the profit. `formatIncome` formats the profit text. The profit size is applied only when the helper returns something other than 0, because a 0 means "keep the existing size". The helper class is being reorganised, and the same wave of renames touches other adapters and activities. For example, `setMarketTag` becomes `setMarketLabel`, and one caller elsewhere now takes `formatNumber` from `CommonUtils`. So this file has to move to the new names or it will stop compiling against the renamed class.

The mapping I'm using is `getNameTextSize` → `textLengthLevel`, `getAdaptiveTextSize` → `textSizeByLength`, `formatIncome` → `emptyToDash`, and, for the price here, `formatNumber` → `stripSignSafe`. The price mapping is the one to verify. I should read the renamed helper and confirm it produces the same price string as before, probably with the sign stripped and null handled, rather than assuming from the name. I'll also check that `textSizeByLength` still returns 0 in the same cases, so the guard keeps its meaning. I'm keeping the arguments (16, and 14, 16, 5) and the call order as they are.

The profit size check still calls the sizing helper twice. I could store the result in a local variable, but I'll keep this a pure rename so it stays easy to review. A later pass can tidy that up. Other callers of the old names elsewhere in the project still need a search, so none are missed.

A test should bind a row with:
- a long name and a short name,
- a signed price and an empty price,
- a large volume,
- an empty income and a long income.

It should assert that the text and sizes match what the old helpers produced, and that the profit view keeps its size when the helper returns 0.